The dropdown popup that appears below filter controls (sort, price and game-server selection) in the trading-circle screens is called TradingCircle_StatusView. The name suggests a status indicator, not a selectable list popup built around regional services, so anyone reading the activities and fragments that open it has to open the class to learn what it does. It should have a name that says what it is, used the same way on every screen that shows it. Behaviour must not change: the same arguments, the same initial selection and the same click callback.

Today every screen that opens this popup does the same thing. It builds an XPopup.Builder, anchors it with atView, sets PopupPosition.Bottom, and passes a TradingCircle_StatusView to asCustom. The view gets a context, the selected index, the list, a boolean myStatus and an anonymous TradingCircle_StatusView.OnClickItemPosition whose onItemClick(position) handles the choice. In this activity myStatus is false for the first two lists and true for the server list that arrives later. The name is the only problem. The parameters already talk about allRegionalServicesPosition and qryGameSrvList, so the class name is the odd one out.

I'll rename the class itself to TradingCircle_AllRegionalServicesPopupView and keep it in the ui.pup package. That means changing the import and every constructor call and every OnClickItemPosition reference in each caller. Callers here include this activity, TradingCircle_DetailImeiActivity, TradingCircle_LessonFragment and TradingCircle_CustomerMyhomeActivity, and there are probably others. I considered keeping the old name as a typealias so callers would not need touching. I'm against it, because it leaves the misleading name in the codebase and the two names would drift. A rename done everywhere at once is mechanical and the compiler catches anything I miss.

I'm keeping the constructor parameter names, mContext, allRegionalServicesPosition, qryGameSrvList, myStatus and onClickItemPosition. This activity passes named arguments in three places, and the second call mixes named and positional ones. That only keeps compiling if the parameter order and names stay exactly as they are, so I won't reorder or rename anything in the signature. The nested interface keeps its name and the onItemClick(position: Int) signature, so the anonymous objects need only their qualifier changed. Any extra helper functions inside those objects are unaffected. I still need to search the project for any reference outside Kotlin call sites, such as XML, proguard rules or string-based lookups, that names the old class. I'll also check the class's own file name and anything inside it that refers to itself.

There's no logic change to test. The key check is that the project builds with no remaining reference to the old name. After that, a quick manual or instrumented check on one screen should confirm a few things: the popup still opens below its anchor, it preselects the passed index, and tapping an item delivers that position to onItemClick. I'd check both a myStatus false list and a myStatus true server list, since the flag may change how the view renders.